The bill-payment screen can't be wired to its view model today, because the model doesn't expose what the screen observes besides the form. Missing are the chosen country's payout method and its input fields, the Next button's loading state, and a way to receive the country picked on the select-country screen. The form-submittable and result streams also carry no element types, so the screen can't consume them cleanly. The screen should compile against the model and reflect these states.

Right now BillPaymentViewModel holds raw BehaviorSubjects for submit, validation, form validity, form submittability and the result. It also holds the entries list and the form-input state. Nothing models the payout method, its inputs, a loading flag or the selected country. formSubmittableSubject and resultSubject are untyped, so a Kotlin observer gets Object and has to cast. I'll give them Boolean and BillPaymentParcel. Their initial values stay the same: the default false, and empty for the result.

The screen and its helpers need more streams from the model. I'll add _quaviDexMethodUiModel and _quaviDexInputUiModel as BehaviorSubjects, so late subscribers get the latest method and inputs. I'll add loadingSubject with a default of FALSE, so the Next button starts out not loading and never waits for a first emission. I'll also add selectedCountry, which onCountrySelected feeds. The form helpers reach the model through viewModelSelf, so that is simply this. I'm keeping these as plain subjects rather than wrapping them behind hidden Observables as other models do, because the helpers probably need to push values into them.

Sibling changes follow the same pattern: the Kotlin binding extensions, PaymentOptionsViewModel, SelectBillerCountryViewModel and CheckRateBillPaymentViewModel. What still needs a look is who actually emits on the method, input and loading subjects. A test should pin down that loadingSubject first emits false, that formSubmittableSubject first emits false, and that onCountrySelected makes selectedCountry replay the given country to a new subscriber.